The jar patching, backup and rollback code leaks file handles whenever something goes wrong. A failed read or write leaves zip streams and file streams open, and the read-only pass never closes the jar it opens. On Windows that locks the files and breaks later cleanup. Rollback also crashes with a NullPointerException when a nested jar cannot be opened. During apply, a nested entry whose patch fails is silently dropped from the output jar. I want every opened stream closed on all paths, nested-jar failures recorded rather than crashing, and unpatched entries kept intact in the output.

Most of the methods in MultiJarUtil open a stream and close it only at the end of the happy path. writeOneZipEntryToFile creates its FileOutputStream inside the try, and its own javadoc admits the file stays open when a write fails. The method that streams a file into a zip entry does the same with its FileInputStream. The backup-for-rollback loop calls targetJarFile.close() as the last statement of the try, so any IOException skips it. The loop over patchedJar.getNextEntry() has a comment saying exceptions leave patchedJar open. recursiveJarNewFiles leaves jarOut open if a source file is missing. All of these are the same shape of bug, and I'll fix them the same way: hoist the variable out of the try, initialize it to null, and close it in a finally. That beats adding close calls to every catch, because the happy path and every exception path then share one close.

The rollback method already had a finally, but it closed streams only when modify was true. In read-only mode jos is never created, and that is why targetJarFile stayed open. Instead of splitting the finally into two branches, I'll make closeStreams accept a null output and skip it. Then the finally can call closeStreams unconditionally, and the backup path can reuse it as closeStreams(targetJarFile, null). closeStreams already logs each failure separately, so a bad close on one stream still lets the other close.

The NullPointerException comes from the recursion. rollbackBaseOnJarTree returns null when it cannot open its streams, and the caller passes that straight to new File(). The recursion has already marked that jar's leaves as failed at that point, so the caller has nothing to archive. I'll break out of the entry loop on null rather than invent a path. Apply has the same pattern: outAsIn can be null from the recursive call, so the archive step needs to check for null alongside modify.

In apply, a failed leaf currently calls jar.closeEntry(). entryExist is already true by then, so the later copy-back step skips the entry and the output jar loses it. The better result is to leave the entry unpatched rather than delete it. So on failure I'll call writeBackEntry for that entry, which copies the original bytes through.

The apply method's outer try catches IOException and logs it, but an error from the unmatched-entry copy escapes as a RuntimeException. I'll close jar in the IOException handler. For the RuntimeException I'll close both jar and outStream and then rethrow, so callers still see the failure. I only close jar in the IOException case, so I still need to check whether outStream is closed further down in that method on the logged path.

For tests, I want to cover these cases. A missing source in recursiveJarNewFiles should throw, and afterwards the destination jar should be deletable. A read-only rollback should leave the target jar unlocked. A nested jar that cannot be opened during rollback should mark its leaves failed without throwing. A leaf that fails during apply should leave the original entry in the output jar with unchanged bytes. One edge case: recursiveJarNewFiles still closes fis inside the loop, so on success the finally closes the last fis a second time. Closing a FileInputStream twice is harmless, but a test should confirm the success path still returns the relative path.